The card grid adapter no longer fits the renamed card-slot type and fields that the game screen and zoomer now use, so the project does not build. It should work with the new names. It also needs a way to drop a card that is waiting to be shown without supplying a new set of images.

Right now the adapter's constructor takes two GameActivity.CardSlot objects and passes them to ImageZoomer. Its reset routine zeroes zoomer.selectedCount and clears each slot's active flag. The zoomer and GameActivity now name the type ExpandContainer, and its flag is now started, so I retype the constructor parameters and set slots[0] and slots[1].started to false. Nothing else about that reset changes. The empty loop over cardViews stays as it is. GameActivity now calls stopAnimation() on the adapter, so I still need to check that the method name there matches.

pendingCard is only cleared at the end of updateCards. Calling updateCards with null just to clear it would probably break, because it walks the array it is given. A small separate method that only nulls pendingCard is cleaner. Tests should check three things: a reset leaves selectedCount at 0 and both slots not started; the new clear call drops pendingCard without touching the cards; and updateCards still clears pendingCard as before.